The mock location screen's custom toast path does not build. It reaches into the view bindings for the native ad and the toast layout through a root field that the bindings no longer expose under that name. The screen should compile again, size its toast offset correctly from the ad and info panel, and show the custom toast view.

The toast helper reads the native ad's height through nativeAdBinding.root and hands toastMockBinding.root to toast.setView. The binding classes now expose their root view as rootView, so both references fail to resolve. I am only renaming the accessor at these two spots and not calling getRoot(), because the rest of this change settles on the rootView field. The logic stays the same: margin is still bgInfo's height plus the ad's height, and the comment already warns that both are 0 before layout.

Other uses of .root on these bindings elsewhere in this activity, or in other screens, probably need the same rename, and I still need to search for them. A test should check that the toast inflates, shows the message text, and uses the inflated root as its view. It should also check that the offset is built from the ad root's height and not from some child view.